In the invite signups list, a row whose invite allows no action can still respond to taps. Recycled views keep the nudge or thanks click handler from the invite they showed before. Rows with no allowed action should do nothing when tapped.

When binding a row, the adapter sets an InviteActionClickListener on itemView for NUDGE (code 0) and THANKS (code 1). For NONE it does nothing. Because RecyclerView reuses item views, a view that last showed a NUDGE or THANKS invite keeps that listener. Tapping a NONE row can then nudge or thank using the holder and invite captured from the earlier binding, which is plainly wrong. The fix is to clear the listener in the NONE branch with setOnClickListener(null). That makes every branch of the when fully set the view's click state, so binding no longer depends on what the view showed before. I also update the comment above it to say NONE clears any earlier listener.

I could reset the listener once before the when and let only two branches set one. I prefer keeping the exhaustive when, with each case stating its own result. A side effect to keep in mind is that setOnClickListener(null) probably leaves the view clickable, so it may still show touch feedback. That likely needs a look if the ripple matters. A test should bind a holder with a NUDGE invite, rebind it with NONE, then check that a tap fires no nudge or thanks action.